The login plugin keeps every player's password in players.yml exactly as typed, so anyone who opens that file can read all of them. Passwords should be stored only in a salted, hashed form that cannot simply be read back. Registering, logging in and changing a password must behave for players exactly as before. Accounts already saved with a plain-text password must still be able to log in, and their stored entry should be converted to the hashed form at that point, with no manual migration by the server owner.

Right now `savePlayer` and `refreshPasswort` write the raw string into `Players.<name>.Password`, and `getPasswort` returns it unchanged. `loginCommand` then checks a typed password with `passwort.equals(file.getPasswort(p))`, and `changePasswort` with `oldPW.equals(file.getPasswort(p))`. The plain-text storage and the plain `equals` check are tied together, so changing one means changing the other.

I'll use PBKDF2WithHmacSHA256 through `SecretKeyFactory`, which ships with the JDK and needs no new dependency. Each hash gets a fresh 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit key. The stored value becomes `PBKDF2WithHmacSHA256$iterations$salt$hash`, with salt and hash in Base64. Keeping the iteration count in the string means older entries still verify if I raise it later. Because every hash uses a new salt, the existing `equals` calls can't just compare against a fresh hash. The obvious fix would be to hash in each command, but that would duplicate the parsing. Instead I'll add one `checkPasswort(Player, String)` on the file class, which splits the stored value and re-hashes the input with the stored iterations and salt. `savePlayer` and `refreshPasswort` will hash before writing. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since a JDK lacking this algorithm isn't something callers can recover from.

For migration, any stored value that doesn't start with the algorithm prefix is treated as old plain text. It is compared directly, and on a match `refreshPasswort` rewrites it hashed. A missing entry yields null; `passwort.equals(null)` is false and the prefix check guards the split, so that case just fails. Both commands switch to `checkPasswort`. While I'm in them, `onCommand` should return true at the end, so Bukkit doesn't echo usage text after the command has already answered. The "old equals new" refusal in `changePasswort` compares the two typed arguments, so it probably needs no change, but I should confirm that.

Tests should check that after registering, players.yml has the password matching `PBKDF2WithHmacSHA256$600000$…` and doesn't contain the raw password anywhere. A hand-written file with a plain-text password should still log in and afterwards hold a hashed entry. After a password change, logging in with the new password should work and the file should not contain it. A failed change attempt should leave the file byte-for-byte identical, which replaces the old literal `Password: secret123` assertion.